In getFileList, the filename filter is called allFiles, but it only accepts names ending in PNG_FILE_EXTENSION. The name misleads anyone reading the non-recursive branch into thinking every file is returned there. Give the filter a name that says it selects PNG files, with no change in behaviour.

getFileList builds a FilenameFilter whose accept method returns true only when the name ends with PNG_FILE_EXTENSION. Yet the variable is called allFiles. In the non-recursive branch, directory.listFiles(allFiles) reads as if it lists everything. The comment just above says the opposite: only the recursive mode returns non-PNG files, so plain copies happen only there. Code and comment seem to disagree, and that invites someone to "fix" the filter or the comment the wrong way. The recursive branch goes through listf and never uses this filter.

The smallest honest fix is to rename the local to pngFiles and update its one use in listFiles. Loosening the filter to match the old name would break the intended split between PNG conversion and plain copies. The variable is local, so nothing else needs to change and behaviour stays identical. A test, if one is added, should check that non-recursive mode still returns only PNG files from a directory with mixed files.